UI tests call `performClick()` directly on menu cards, rows and buttons. Because no key is ever pressed, the app acts as if the user were idle, and some tests have to switch off the navigator's auto-refresh to stop it going home. Clicks should go through focus and OK like a real user, so tests exercise real input.

Right now `AppRule.click(int viewId)` already clicks the way a user does. It looks the view up on the top screen, calls `requestFocus()` on it, throws an AssertionError if the view can't take focus, and presses DPAD_CENTER. Everywhere else, the tests call `performClick()` on a view they already hold, such as `card` and `rows.getChildAt(3)` in this test, or record rows and cancel buttons elsewhere. Those clicks skip focus and the key path. Because of that, ContentDetailsFragmentTest and RecommendationLoaderTest need the `autoRefresh = false` and `clearSubscription()` workaround.

I'll add a `click(View)` overload and have the id version delegate to it. I'll also put an `idle()` between the focus request and the key press so focus changes settle first. Then every `performClick()` call site becomes `app.click(...)`, including the login path inside `AppRule` itself, and the auto-refresh workarounds can go. The existing assertions on navigation and refid are the check: they should still pass when the clicks go through real keys.